In the gas station list, once I search for a station name, clearing the search field and pressing search does nothing. The old keyword stays applied, so I can't get back to the full list of nearby stations. A cleared search should list them again.

Right now the editor action listener on etStation reacts to the IME search action (3) by checking whether the field text is non-empty. Only then does it copy the text into keyword and call requestStations(1). An empty field skips all of that, but the action is still consumed. Because keyword keeps the last search, later requests probably keep filtering by it. Clearing the text has no effect.

I could reset keyword whenever the text changes. That would fire requests while the user is typing, though. A simpler option is to also proceed when the field is empty and keyword is non-empty: keyword becomes the empty string and page 1 is requested again. If the field is empty and no keyword was ever set, nothing is sent. I'll still need to check that requestStations treats an empty keyword the same as no keyword. A test should log in, search for a term that matches none of the nearby stations, and wait for the list to drop them. It should then clear the field, search again, and wait for the nearby stations to reappear.